The tips (tutorial) screen cannot be used. It does not compile against the rest of the app: it imports a base activity, a binding class, a colour helper, a constants class and a page-change callback from packages that the project does not use, and one of these classes has the unclear name `c_2`. Its binding is also read in `onCreate` before anything creates it.

Opening the tips, including from settings, should show the pager with working skip and back buttons. The launch event should still be logged, and dark mode should still recolour the screen.

Today `TipsActivityB` calls `super(4)` on a `BaseActivity` from a `ui` package. It then calls `setContentView(mBinding.root)`, but nothing in `onCreate` assigns `mBinding`, so the first access probably hits a null binding. It logs "TutorialsLaunch" and applies window settings through an `AppConstants` class from `utils`. It colours the skip text with `AppConstants.textColor`, builds a `TutorialPagerAdapter(this)`, registers an unclear `c_2(3, this)` as the page-change callback, and uses `ColorHelper.getColor` for the dark-mode colour. None of these resolve to the project's real classes: the binding lives under `com.galtanex.recordaudio.databinding`, the base activity is `com.galtanex.recordaudio.BaseActivity`, and logging and status-bar handling belong in `MediaUtils`.

My fix inflates `TipsBinding` from the layout inflater before `setContentView`, so the root exists when it is used. I point the imports at the real classes. I use `ContextCompat.getColor` for the dark-mode colour instead of a custom helper. I swap `c_2` for a page-change listener with a readable name and pass it the same 3. The base constructor's integer has no clear meaning, and the 4 looks like it describes the pager. So I call `super()` and hand the 4 to the pager adapter, which probably needs the page count. That is an inference I still have to check against the adapter. `NewTutorialsActivity` has the same problems and gets the same treatment. It also appends its callback straight into an internal list on the pager, so there I use the public `registerOnPageChangeCallback`, which `TipsActivityB` already calls. `ExitInterActivity` moves to the shared `BaseActivity` for the same reasons.

`MediaUtils` needs a context-taking `logEvent` and an `isDarkMode` flag, and I need to confirm that `applyStatusBarColor` and `darkColor` exist there. The skip and back buttons need a click listener that takes this activity. Skip finishes the screen. Back turns to the previous page and finishes when it is already on the first page. That is why `mBinding` has to be reachable from the listener.

Edge cases stay as they are. With no extras, `isFromSettings` stays false. With extras, it reads "isFromSettingsB", which is false if the key is missing. Dark mode still recolours the header, indicators, back button and title after the default text colour is applied. A test should launch the activity with and without extras and check it does not crash. It should also check that skip finishes the screen, that back on page 0 finishes it, and that back on a later page decrements `currentItem`.